The class that launches Baidu Map has a private helper that reports whether the Baidu Map app is on the device, but its name, `isInstallByread`, is unclear and reads like a typo. Every launch path (directions, bus line, marker, place search, place detail) calls it, so anyone reading or changing those paths stumbles over it. I'd like the helper to have a plain name that says what it answers, with every call site updated. Behaviour must not change at all: the same package check and the same flags and messages.

Right now each public entry point in Handler_BaiDuMap follows the same pattern. It builds a bdapp intent with Intent.getIntent, asks the private static helper isInstallByread(context, "com.baidu.BaiduMap") whether the app is present, and sets the flag and message on baiduMapVO based on the answer. The helper tries context.getPackageManager().getPackageInfo(packagename, 0). Its comment says the manifest's queries make the package visible. Going by its name, it probably returns true when that lookup succeeds and false when it throws. The logic is fine. The problem is the name: "ByRead" tells a reader nothing, and a method that answers a yes/no question about installation should read as one.

I'll rename it to isInstalled. It matches the local variable isInstall that every caller assigns the result to, so each call site reads naturally. I considered two alternatives. One is inlining the package-manager lookup at each of the five sites, which would copy the try/catch five times and make them easy to let drift apart. The other is moving the check into a shared utility. That widens the scope beyond what is asked, and the method is private, so nothing outside this class depends on it. A straight rename in place is the smallest change that fixes readability.

Because the method is private static, the only callers should be inside this class. I know of five, in the directions, line, marker, place search and place detail methods, and each needs the new name. Before finishing I'll search the class for any remaining isInstallByread reference. I'll also check, probably unnecessarily, that nothing in the project looks the method up reflectively by name, since a rename would quietly break that. The Javadoc above the helper describes the package name parameter and the boolean return, and it stays accurate. I'll leave the parameter name packagename and the existing comments alone. That includes the notes about parsing happening before the install check and about the flag being set to 1 before startActivity and overwritten with -1 by the catch. Those describe behaviour this rename does not touch.

The edge cases are the ones the code already has, and none of them move. A malformed URI still makes Intent.getIntent throw before the install check runs, so the caller still gets the catch path even when the app is missing. A launch failure after the flag is set to 1 still ends up as -1. Zoom is still passed through only when it is above 2 and below 21, and the unchecked radius in place search is still unchecked. I'm not changing any of these here.

For tests, the point is that nothing observable changes. A test should cover one entry point with the package reported as present and assert that the flag is 1 and the message is "调用成功". It should also cover the package being absent, with the package manager mocked to throw, and assert that the result matches what the code produced before. It would be useful to pin the malformed-URI case too, so the order of parsing before the install check stays the same. Mainly, compiling the class confirms that no caller still refers to the old name.